On Android 13 and later, the SDK's storage permission check always fails, and asking the user again is pointless because the system refuses these requests automatically. As a result, storage features stay blocked for good. On these versions, storage access should count as available, and the SDK should stop asking for it.

Today `canREAD_WRITE` loops over `EXTERNAL_STORAGE`, which holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns false if either one isn't granted. `requestPermissions_EXTERNAL_STORAGE` always calls `ActivityCompat.requestPermissions` with both. From API 33 (TIRAMISU) on, these two are no longer runtime permissions the app can obtain. The request comes back denied every time, so the check never passes, and callers probably keep asking in a loop or give up.

The smallest fix is to check the API level inside both methods. At TIRAMISU and above, `canREAD_WRITE` returns true and the request method returns without doing anything. Switching to the Android 13 media permissions would be more work, and it doesn't match how the SDK uses storage. Putting the check here covers every caller, and I need a new `android.os.Build` import. If a write still fails on those versions, the caller has to handle it, so the callers still need a look to confirm they handle a failed write. Tests should pin down that `canREAD_WRITE` returns true at API 33 and above and makes no permission request. Below 33, behavior should stay as it is.